In GateDataSource, the loop that searches the XML for a matching `<Resource>` element names each element `group`. That name is misleading, because the elements are resources and not groups. The variable should be named for what it holds so the lookup is easier to read and maintain.

The connection lookup reads the document with the XML reader and walks the root's `elementIterator("Resource")`. For each element it compares the `name` attribute with `dsName`. On a match it loads `driverClassName` with `Class.forName` and returns `DriverManager.getConnection` built from the `url`, `username` and `password` attributes. The loop variable for each element is called `group`, even though it is always a Resource element. The name was probably carried over from similar code elsewhere. A reader has to check the iterator call to learn what the variable really is.

I'm renaming it to `resource`, which matches the element name and the `NamingException` message about `<Resource name=...>`. This is a pure rename inside the loop. The attributes read, the match on `dsName`, the exception when nothing matches and the returned connection all stay the same. No other file needs to change. No new test is needed beyond checking that the existing lookups still return connections and still throw for unknown names.